The fake watch editor used by the configurator tests gives its one complication slot the id 1, the same value as its type, the favorite payload and the style category count. Because of that, a test cannot tell whether the app matches a slot by its real id or by some other field that also happens to be 1. The fake should use a distinct slot id that agrees in both the session metadata and the published complications, so that the new complications-page test proves slots are matched correctly.

Today `metadata` stores the slot's state in `idToState_` under key 1, and `putComplications` publishes the slot with `slotId` set to `zzgsc.zzf(1)`. The `type` there is also `zzgsc.zzf(1)`, the favorite `payload` is 1, and the style categories are built with `zzd(1)`. With so many 1s, code that joins the watch's slot list to the editing session's state by the wrong field would still pass. The complications page now shows only the list held by the first `ConfigItem.Multiple` whose `id` matches the page's own id. The new test taps the first slot over the preview, expects "Steps" in the provider dialog, and expects the third editor request to carry `health/Steps`. That test only means something if the slot id is unlike every other number in the fake.

I change the id to 1000 in both places at once, because the `idToState_` key and the published `slotId` have to stay equal or the session will not recognise the slot. I leave `type`, `payload` and the `/1` favorite path as they are, since those are real values for a short-text complication and a favorite, not identifiers to separate. I also need to check that nothing else in the project still assumes slot 1.